The phone-number and registration flows have no working backing today. Token exchange, keyed data loading, the country list, SMS codes and code verification have nothing real behind them in the app's wiring. Assets and the device's country also cannot reach the backend. These flows should run against the configured backend so sign-in and phone verification actually work.

Right now the Koin module builds AssetRepository and LocaleProvider with no arguments, so neither can reach the BackendClient bound at the backend.url setting. Nothing is registered for the services the phone and registration steps depend on. LocaleProvider now takes the backend and reads the region from the default Locale, and AssetRepository probably needs the client the same way, so both get `get()` in the module.

I'm registering the pieces in dependency order. KeyedSource and TokenService are bound to their backend implementations as interfaces, so SuspendFetcher, ItemLoader and TokenRequester resolve against the interface and not a concrete class. PhoneService and PhoneValidator take the client directly. DefaultPhoneStepDependencies takes PhoneService, a LocaleMapper and SessionStore, and I still need to check that LocaleMapper resolves from the existing kinds. Tests should pin down several behaviours. A token exchange succeeds and a forged token fails with 401. SuspendFetcher and ItemLoader return the same result. Assets load and page correctly. A German locale maps to phone code 49, and a region-less English locale fails.